The pager adapter and tab builder in NineFragment use placeholder parameter names like `i` and `view1`, which say nothing about what they hold. We want clearer names so the fragment is easier to read and maintain. Behaviour should stay exactly as it is.

In the adapter, getItem takes a parameter called `i` and passes it straight to NineSubFragment.newInstance. In the tab view builder, the click lambda's argument is `view1`, which it never uses. It sits next to a local named `view`, which makes the code harder to scan. I'm renaming `i` to `position`, matching the usual pager adapter naming, and the lambda argument to `v`, the common short name for an unused view argument. This is purely a readability cleanup. The lambda still captures the final `index`, so each tab still moves the pager to its own item. The existing comment about this stays true.

I'm keeping the renames local and leaving the lambda and logic intact. No signatures or callers change, because parameter names don't affect overriding. A quick build is enough, plus a manual check that tapping each tab still selects the matching page. Other files touched in the same cleanup probably need the same scrutiny.